ObjectBoxConverter, which turns a stored Gson JSON string back into an object, is hard to read and maintain. It calls the JSON reader and type-token machinery through short, unclear names such as a_2, d_2, H(), the field b and the magic number 10. That makes it hard to see what the converter does and easy to break when touched. The converter should be written against the plain Gson API, so the code says what it means. Its parsing behaviour, null handling and error handling must stay exactly as they are.

Right now the read path wraps the database string in a StringReader and hands it to a reader type called a_2. It switches that reader to lenient by setting a bare field b to true, then calls H() once to peek. After that it fetches an adapter from gson.b(new wj.a_2<>(t)) and calls b(jsonReader) on it. Afterwards it sets b back to false and checks that H() returns 10 for end of document. It catches d_2 as the malformed-input case. I can only infer the meaning of each call from the comments around it. The fallback type is read from TypeTokenHolder's field b when the constructor type is null.

I'll rewrite all of this in Gson's own terms. I'll use JsonReader, setLenient, peek, getAdapter(TypeToken.get(t)).read, compare against JsonToken.END_DOCUMENT, and catch MalformedJsonException. I want to keep the structure as it is rather than collapse it into gson.fromJson(String, Type). The converter has its own rules that fromJson might not match exactly. An EOF before the first peek yields null, and one after it becomes JsonSyntaxException. Lenient mode is turned off before the trailing check. The trailing check runs only when a non-null value was read. Keeping the explicit steps keeps those rules visible and unchanged. The IllegalStateException and other catch branches stay as they are.

Other code has to change with this. TypeTokenHolder becomes a generic subclass of TypeToken<T>, so the fallback reads new TypeTokenHolder<T>().getType(). ListElementStyleObjectBoxConverter passes new TypeToken<List<? extends Element>>() {}.getType(). I'm not sure an anonymous-free subclass can really capture T. The existing g_2.i null check stays, but that fallback still needs a look.

Tests should pin down these cases. An empty string gives null. The text "null" gives null. A valid list round-trips. Trailing content after a value throws JsonIOException. Malformed trailing input throws JsonSyntaxException.